ConsentProxyImpl still uses the old AM4 entry point: it calls Am4Manager.authState() and compares against AuthState.READY, and it uses ConsentStatus from the analytics package. AM4 is moving to SessionManager with a session state of its own, and the analytics enum is now DataCollectionConsent. The consent proxy needs to compile against that API. Its behaviour must not change: stored consents are still pushed once, on the first ready state.

Right now initCurrentState launches in innerScope and collects Am4Manager.authState(). It filters for AuthState.READY, takes the first match, and then pushes the stored consent values, skipping NOT_DETERMINED. Across the module, the Am4Manager/AuthState pair and the getter/setter calls on SessionManager are being replaced with properties such as SessionManager.state, deepLinkManager, enabled and session. The analytics enum has also been renamed to DataCollectionConsent. So the old imports here will stop resolving.

I'm keeping the logic exactly as it is. SessionManager.state is filtered on AmSessionState.READY, with the same take(1), so the push still happens only once. I'll import DataCollectionConsent under the alias ConsentStatus, along with its AUTHORIZED, DENIED and NOT_DETERMINED entries, so the rest of the file can keep its existing names without further edits. The other choice would be renaming every ConsentStatus use in this file; that churn buys nothing. Two things still need a look: whether SessionManager.state replays its current value to a late collector, as authState() probably did, and whether READY carries the same meaning. A test should check that a single emission follows the first READY, that later READY states cause no further pushes, and that NOT_DETERMINED is never pushed.